The home cards code still relies on our own `collections` helper package for basic list operations that the Kotlin standard library already provides. We want these call sites on `kotlin.collections`, so that one set of list helpers is maintained and the in-house duplicates can eventually be dropped. Behaviour must stay the same.

In `HomeCards`, the `count` passed along with the review's `hasNote` and `type` comes from `ListsKt.countOf(photos)`, which is the only reason this file imports the `collections` helper. The replacement elsewhere is mostly one-to-one. In `TaggedHolder`, `IterableOps.toList`, `toSet` and `plus` map to the `CollectionsKt` functions of the same names, `Empties.LIST` maps to `EmptyList.INSTANCE`, and the stray `CollectionsKt` import gets merged into the group. Here I use `CollectionsKt.getLastIndex(photos)`, on the understanding that `countOf` gives the last index, not the size.

That assumption is where this file can go wrong, so I need to check it. `getLastIndex` returns size minus one, which is -1 for an empty list. If `countOf` actually returns the size, the count shifts by one. In that case the right call is `photos.size()`, and the variable name `count` would fit that better anyway. I also still need to look at whatever consumes `count` downstream. A test should fix the value passed for zero, one and several photos, so that an off-by-one shows up immediately.